The crash handler set up in BaseAppActivity's initExceptionHandler refers to a local variable from inside its anonymous handler class without that variable being final. This probably fails to compile under the project's Java source level. Uncaught crashes should still be recorded and then passed on to the original default handler.

Right now initExceptionHandler copies DEFAULT_EXCEPTION_HANDLER into a local, handler, and the anonymous UncaughtExceptionHandler reads that local. The local is not declared final. On a source level older than effectively-final capture, the compiler rejects this. I could mark the local final, but it adds nothing. The static field already holds the handler to forward to, so I'll read DEFAULT_EXCEPTION_HANDLER directly inside uncaughtException. The rest stays as it is: the message building, wrapping the exception in a RuntimeException for recordException, and the System.exit(1) fallback when the field is null.

One difference matters. The field is now read when the crash happens, not when the handler is installed. I need to check how DEFAULT_EXCEPTION_HANDLER is initialised. It should be captured from Thread.getDefaultUncaughtExceptionHandler() before this method replaces it, and nothing should reassign it later. Otherwise forwarding could reach our own handler and recurse. A test should throw on a background thread and check two things: recordException runs once, and the previous handler receives the original thread and throwable exactly once.